The paging callbacks in the list fragments hold the page's item count in a local variable named `_count`. The leading underscore breaks the project's Java naming style and makes the variable look like a field. Rename it consistently in every fragment that uses this paging block, with no change in behaviour.

In MyLeaveListFragment, the paging callback reads `datas.size()` into a local `_count`. A count below 15 sets `hasMore` to false. The no-more footer, with `R.string.message_empty_askleave`, shows only when `!hasMore && _count > 0`. Otherwise `hideEmptyMoreView` runs. The underscore prefix carries no meaning for a method-scoped local. It only clashes with the usual camelCase style. MyPlanListFragment and MyAttentionFragment copy the same block, so I rename it to `count` in all three to keep them alike. Other places that use this pattern probably need a look too.

I am not extracting the shared paging logic into a helper yet. That would change structure across several fragments, and this task is only about naming. The rename stays inside one method scope, and I need to confirm that nothing nearby already declares a `count`. Behaviour must stay the same. A test could pin down that 15 items keep load-more on, that 14 items turn it off and show the footer, and that an empty final page hides the footer.